Every dialog and view controller looks up components from the Swing engine through a method called `cL`. The name says nothing about what the method does. Anyone reading code such as `(JCheckBox) engine.cL("$visibility")` has to look up the engine to learn that it returns the component with that id, or null when the layout has none. We want callers to use a self-explanatory lookup named `find`. Lookup behaviour must not change: same ids, same results, same null when a component is missing. Every caller in the project must keep compiling and working.

Right now `BaseObjectViewController` gets each named component through `engine.cL(id)` and casts most results to the expected type. That covers the visibility and trace checkboxes, the parents/children/used buttons, the label text field and its row, the show-label checkbox, the distance spinner, the side button and the `$tabbedPane` lookup in `findMainTabPane`. The comment near the top of the constructor says any lookup can return null when the page layout lacks that component, so most uses are guarded. That contract belongs to the lookup, not to its name. Nothing about it is at stake here.

The need is readability. `cL` is an opaque abbreviation. It also appears in many places. Sibling controllers use it: `BaseTemplateViewController`, `FrameViewController`, `FunctionViewController`. So does `PropertiesEditorDialogMulti` with its `swingEngine` and `eng` references. Static helpers like `FrameViewController.bindAxisUnits` take a `SwingEngine` parameter and probably do lookups inside too. A reader meets this call constantly, so a clear name pays off across the whole UI layer.

I'm choosing a straight rename to `find` over two other options. One is to keep `cL` and add a documented wrapper. That leaves two names for one operation, and the old one would keep spreading. The other is a typed variant that takes a class and does the cast. That is tempting given how most call sites cast. But it changes the signature and raises the question of what happens on a type mismatch. Right now a mismatch is a plain `ClassCastException` at the call site, and that is a separate decision. A plain rename keeps the return type and the null-on-missing behaviour exactly as they are, so the cast at every call site stays the same and only the method name differs.

The edge cases are about completeness, not logic. Lookups that end up in `panel.remove(...)` need the same treatment. So do lookups used only for `setEnabled(false)`, like the `$label0`..`$label5` and `$scaleX`/`$scaleY` calls in `FrameViewController`, and the `btnOK` lookup passed to `setDefaultButton`. The ids themselves don't change, including the ones without a `$` prefix such as `label`, `lockScales`, `scrollable`, `mayChangeScales` and `btnOK`. The fallback in `findMainTabPane`, which scans for the first `JTabbedPane` when `$tabbedPane` isn't found, depends on the lookup returning null for a missing id, so null must still come back in that case.

Beyond this file, every caller of `cL` across the project has to move to `find`. That includes controllers and dialogs beyond the ones already listed, and the engine's own declaration. I still need to grep for any other way of reaching the method, such as reflection, scripting hooks or string references in layout or descriptor files. The compiler won't catch those. If the engine class is shared with code outside this project, a temporary deprecated `cL` delegating to `find` may be needed. That depends on who else consumes it, which I still need to check.

A test should pin down the lookup contract under the new name. For a rendered layout, `find` with a known id returns the same component instance the old lookup returned. For an id the layout doesn't define, it returns null. A controller-level test should build a base object view from a layout that omits optional components like `$used` or `$chkShowLabel`. It should confirm construction still succeeds, and that `findMainTabPane` returns the named `$tabbedPane` when present and otherwise falls back to a found tab pane.